In HotItemFragment, the local click-listener variables in the two places that build hot-item image views are named `mListener`. That `m` prefix marks a member field by convention, so it misleads readers. Rename these locals so the code reads honestly, with behavior unchanged.

In HotItemFragment there are two spots that build an ItemImageView for a hot item. One adds it to llHotItem and the other adds it to a relativeLayout next to tvCaption. Each spot creates a HotItemClickListener, calls setItem(item) on it, and hands it to setOnClickListener. Both store that listener in a local called `mListener`. The `m` prefix is the usual Android convention for member fields, so a reader could think a field is being assigned or shadowed when it is really a fresh per-item local. I still need to check whether the class actually has an `mListener` field. If it does, the shadowing is worse than a style issue.

The fix is a plain rename to `clickListener` in both blocks, which says what the object is. I'm not hoisting the listener into a field or sharing one instance, because each item needs its own listener bound to its own item. Nothing else in the file refers to these locals, so behavior is the same. No new test is needed. Existing click handling should still open the right item.